Stopping or looking up a schedule that does not exist leaves a trace in the schedule model cache. A later import of a file with several schedules should still register every one of them. The lookup of an unknown id should leave nothing behind.

When `getScheduleModel` misses the cache, it calls `parseForSchedule` and puts the result into `scheduleinfoMap` unconditionally. For an unknown id the result is null, so a null entry stays in the map. The method's own comment admits this. It points out that the lookup fails next time and parses again, so this method tolerates the entry. Other code that walks the map or checks for keys probably does not tolerate it, and the import path is the likely victim. That code still needs a look to confirm.

I would rather never store the null than make every reader of the map null-tolerant. Repeated lookups of a missing id still reparse each time, which is what already happens. The method still returns null to its caller, and the comment should now say that a null result is not cached.

The test should stop a nonexistent id through `ScheduleInfoServlet`, which still answers with the id. It should then upload a file holding two schedules. The test should check that both appear in the answer and both have rows in SCHEDULES.